The ML Kit message encoders, such as ModelEncoder2, cast their second encode argument to a local EncoderContext2 type. They should instead work against the Firebase encoders library's ObjectEncoderContext. That way the context they receive matches what the encoding framework passes in, and all the encoders agree on one context type.

Right now ModelEncoder2.encode casts obj to zzoq and obj2 to EncoderContext2, then throws null. The EncoderContext2 cast ties the encoder to a local context type. The real context probably comes from the Firebase encoders framework, so that cast either fails or simply mismatches. The body does nothing else with the context, so the only fix needed is the cast's target type. I'll switch it to com.google.firebase.encoders.ObjectEncoderContext and add the import. I'll keep the local name encoderContext2 so the change stays minimal.

The same pattern repeats in ObjectEncoder2, PipelineEncoder, ResultEncoder3, the code-scanner encoders and the vision-common one. They need the identical swap so every encoder shares one context type. Once all of them move, I should check whether EncoderContext2 still has any users. A test should confirm that encode accepts an ObjectEncoderContext without a ClassCastException before reaching the throw.